Every screen that needs connectivity calls a helper whose name, `k_2.a`, says nothing about what it does. This affects document pickers, form submission, profile and home loading, notifications, receivers and adapters. Anyone reading `if (k_2.a(this))` has to open the helper to learn that it checks whether the network is available. Doc comments repeat the cryptic name too. The helper should have a descriptive name that reads as a network-availability check at each call site, with no change in behaviour anywhere.

Today the owner-information screen gates each document-chooser click on `k_2.a(this)`: NID front, NID back, TIN certificate and signature. It gates the submit path on the same call, nested twice, before it builds the `RequestBody` fields. It also calls it before it enqueues `getOwnerInfo` with `OwnerInfoCallback`. The same call appears across many other classes, sometimes imported and sometimes fully qualified as `com.facebook.login.k_2.a(...)`. Comments in `TermAndConditionActivity` and `EditProfileActivity` describe their behaviour in terms of "k_2.a(this)". The method only answers whether the device is connected, but neither the class name nor the method name says so. That makes every guard harder to read and review.

The code suggests another route: send all callers through `NetworkUtils`, which already wraps the helper in `isNetworkAvailableObservable`. That would mix a synchronous boolean check with an Rx wrapper, and it would leave the unclear class in place underneath. I would rather give the helper itself a clear name: `AppHelper.isNetworkAvailable`, kept in the same `com.facebook.login` package. That keeps the change mechanical. Each import line and each fully qualified reference switches over, and `NetworkUtils`, `NetworkStateReceiver`, `DriverDoctorController` and the rest keep their control flow.

I am not touching logic in this pass. The doubled check in the submit path and the bare call whose result `EarningsScreen` ignores stay structurally as they are. The helper's class needs renaming along with its callers. The doc comments that cite the old name need updating, and I need to search the project for any remaining `k_2` references, including ones not yet listed. Verification is mainly that the build succeeds with no leftover references. The existing behaviour should still hold: when the check returns false, no chooser opens, no request is sent and `NetworkStateReceiver` posts false.